When a listener is set on one ShareGoods object, that call hands back whatever getInstance created most recently, so chained calls can act on the wrong object or lose the listener. The one-key share also puts a fixed phone-like number in the address field. Chaining should stay on the same object, and no placeholder address should be sent.

Right now getInstance builds a new ShareGoods, stores it in the static mInstance and returns it. setPlatformActionListener sets the listener on this but returns mInstance. If two callers interleave, one chains onto an object that has no listener, and its share callbacks go missing. The static field also keeps the Context alive. I'm having getInstance return a fresh local object and the setter return this. I'm not keeping a singleton, because the doc comment already says each call gives a new object and nothing carries over. I still need to check whether anything else in the class reads mInstance before I drop the field. If nothing does, it becomes dead.

Separately, onOneKeyShare passes the fixed string "12345678901" to setAddress. I'm clearing it to an empty string. A test should confirm that setPlatformActionListener returns the same object it was called on, even after a second getInstance call.